The thread-pool manager that drives scanning, single-device probing, login, play, logout and disconnect identifies each request by a bare integer from 1 to 6. These numbers are written by hand where the runnables are created and repeated in every switch and if-chain that handles results and errors. Nothing ties them together, so a typo or a changed value would quietly send a response to the wrong handler. Please give each command type a single named definition shared by all of this code, and keep the current behaviour exactly as it is.

Right now the factory methods in ThreadPoolManager stamp each runnable with a literal: createScanRunnable uses 1, the single-device runnable uses 4, login 2, play 3, logout 5 and disconnect 6. onCommandSuccess and onRequestError switch on commandType.intValue() against the same literals. updateCacheState and notifyResultCode compare against 2, 3, 5 and 6. The scan-result path checks for 1. The log tags already use names like SINGLE_SCAN_TYPE_PHTOTV and LOGIN_TYPE_PHTOTV, so the intended meaning is clear, but the code itself carries only numbers. The login branch even passes 2 along to the helpers by hand.

The risk is drift. Any place that gets one of these numbers wrong still compiles and falls through silently. A wrong number in a factory would route a login reply into the play branch, and a wrong number in a handler would drop a scan error without counting it toward finishedCount. That second case could stall checkScanComplete. I want one definition per command type, used by both the producer and the consumer.

I plan to put the names in a ProtocolType holder nested in KeyUtils, next to the existing ReturnsMsg. That matches how the message codes are already organised and needs only one more import. An enum would be tidier in theory. But the listener callbacks carry an Integer commandType and the helpers take an int, so an enum would mean changing the AddIpAddressListener signature and ScanIpRunnable's setter. That is a much larger change than this cleanup calls for. Plain int constants keep every signature as it is.

The constants have to be static final ints with constant initialisers, because they are used as case labels. Anything computed at run time would fail to compile in the switches. Their values must stay exactly 1 through 6 with the current mapping: scan 1, login 2, play 3, single scan 4, logout 5, disconnect 6. Other code may still pass raw numbers to ScanIpRunnable or compare commandType itself, possibly inside the runnable or its HTTP layer, so I need to look for that and switch it to the same names. The spelling PHTOTV comes from the existing log text. It is unclear, but keeping it makes the constants easy to match against those log lines.

Behaviour should not change at all. Each switch keeps the same branches in the same order. The single-scan success path still parses device data, and login, logout and disconnect still call updateCacheState before notifyResultCode. Play still only notifies. A scan error still increments finishedCount and calls checkScanComplete. The only difference is that each comparison reads against a named value instead of a number.

A test should pin the mapping. Each factory method should produce a runnable whose command type equals the matching constant. Feeding each constant into onCommandSuccess or onRequestError should cause the expected ReturnsMsg to be sent: MSG_LOGIN_SUS or MSG_LOGIN_FAIL for login, and the equivalents for play, logout and disconnect. A scan-type error should advance the completion count. It is also worth asserting the literal values 1 through 6, so that a later edit to a constant shows up as a failing test rather than a protocol mismatch.